The order query screen no longer lines up with the rest of the app. It imports EventMessage from a package that has moved, and it drives the pull-to-refresh layout through unclear short names like a() and a_2 instead of the library's readable API. Its error callbacks also no longer match the names the view contract expects. The screen should build and behave as before: refresh the order list on every resume, show the normal refresh header, and keep handling failures and "失效" messages the same way as its sibling list screens.

Right now QueryOrderActivity imports EventMessage from com.nordaro.xlibrary.eventbus. It calls mBgaRefreshLayout.a() in onResume and builds its refresh header from a class named a_2. Its error handling lives in overrides named onError and onFailure. The other list screens, such as SelectReceiverActivity, EmployeeManageActivity and FinancialListActivity, are moving to com.nordaro.xlibrary.event, beginRefreshing(), BGANormalRefreshViewHolder, and view callbacks named showToast and showError. This screen has to follow or it stops compiling. The meaning of a() and a_2 is unclear from the names alone. The readable names say what they do, so I use those and not a local alias.

I map onError to showToast and onFailure to showError so the bodies keep the roles they have today. The mapping looks crossed, but it probably mirrors the interface methods, so I still need to check the view interface this activity implements to confirm both signatures. I also rename initViews to setUpViews, matching FinancialListActivity, and update its single call site in initAll. One edge case: in the siblings, the new showToast override would call itself through the old inner showToast calls, so they switch to super.showToast. Here the shown branch calls showMessage, but the rest of the showToast body still needs a look for any plain showToast call that would now recurse. The delegate methods on this class may also still use short names and need the same treatment.

A test should show three things. Resuming the activity starts a refresh. A message containing "失效" goes to showMessage with loading hidden. A non-"失效" failure during refresh still takes the retry-view path, without recursion or a stack overflow.